In the size supplier classes, a comment above a group of switch cases says they use static helpers that take the target as an argument. The cases below it do nothing of the kind, so anyone reading the switch is misled. The comment needs to describe what those cases actually do.

In ObjectSizeSupplier, the comment before case 11 says the following cases are static helpers that take the target as their argument. That does not match the code. Case 11 casts the target to EscherChildAnchorRecord and calls getGenericProperties().get("base").get() on it. Case 13 does the same with "wStyle" on LbsDataSubRecord.LbsDropData. The target is not passed as an argument. The comment was probably written for an earlier shape of these cases and was never updated. ComplexSizeSupplier has the same stale comment above its FontHeader and FeatRecord cases, and other suppliers may too, so those still need a look.

I am only rewording the comment to say these cases read one of the target's generic properties instead of calling a getter. I am not rearranging the cases. Some cases sit under the comment but call a plain getter, such as getLastColumn and getBuild, so the comment does not fit them exactly. Behaviour does not change, so no test is needed.